In the class c_2, the runnable type `TaggedRunnable` is imported under the unclear alias `d_2`. That makes the posting sites hard to read. A reader cannot tell what is posted to the executor in the listener registration branch, or to the handler in the bitmap branch, without going back to the import. The pixel conversion loop also uses misleading local names: `byteBuffer` holds a plain byte array, and `ch` is really a byte offset. I want these places to read clearly, with names that say what they are. Behaviour must stay exactly the same.

At present the file imports `org.zaldetra.sdk.ads.banner.TaggedRunnable as d_2`. There are two call sites. One is `executor.execute(d_2(9, listener, registry.state))` in the registration branch. The other is `handler.post(d_2(16, callback, byteBuffer))` after the bitmap pixels are converted. The alias hides the real type, and it looks like another mangled class name next to `c_2`, so it misleads more than it helps. Dropping the alias and using `TaggedRunnable` directly fixes that. As far as I can tell these are the only two uses, but I still need to search the rest of the file for any other `d_2` reference before removing the alias, or the file will not compile.

In the conversion loop, `byteBuffer` is a `ByteArray` sized to `pixels.size * 4`. It is not a `java.nio.ByteBuffer`, so the name suggests the wrong type. I want to call it `bytes`. The index `ch` is `i * 4`, the start of each pixel's four-byte group, so `offset` describes it better. The byte order stays R, G, B, A, with the bits taken from shifts 16, 8, 0 and 24, just as the nearby comment describes with the 0x80FF4020 example. I keep the existing comments because they still match the code.

I only rename things here. The tag values 9 and 16, the argument order and the threading do not change. The executor is still stored in `registry.executors` before the first execute. The bitmap is still recycled before conversion. A test for the bitmap path should check that a known ARGB pixel, such as 0x80FF4020, reaches the callback as FF, 40, 20, 80. It should also check that the array length is four times the pixel count. These checks already hold today, so they guard against a slip during the renaming.